Destroying the MIDlet while it is still starting leaves part of the game running. The start-up thread polls until the desktop's touch pad exists and then calls onCreate and startApp, even if the host has called destroyApp in the meantime. So a MIDlet can come up after it was destroyed, and its threads linger. The life-cycle tests check only the event thread, so nothing catches this. Wanted: a destroy at any point, including during start-up, ends every thread the game owns. The tests should check all of those threads, not just the event thread.

The life-cycle tests currently find the game's event thread by enumerating threads and matching a class name ending in "miniawt.EventThread". They keep it in a static field between emulator calls, then join it for up to 5000 ms and assert that it is no longer alive. This covers the exit button on the cover page and a pause followed by destroyApp. It misses the start-up thread, AppStarter. That thread loops until Application.desktop.getPadController() is non-null, sleeping 100 ms each time, and then calls app.onCreate() and app.startApp() without checking whether the application is exiting. If destroyApp comes early, the starter can keep polling or go on to start a MIDlet that was already destroyed.

The fix belongs in AppStarter. Inside the wait loop it returns as soon as Application._isExiting is set. After onCreate it checks the flag again before calling startApp, because a destroy can arrive while onCreate runs. I leave onCreate itself unguarded beyond that: if the pad exists and the app is not yet exiting, creation goes ahead and only the start is skipped.

For the tests, tracking one more thread by name would be brittle. Instead, "every thread of the game" can be defined as every live thread whose class was loaded by Application's class loader. That catches the event thread, the starter, and any other game thread added later, without naming them, and it lets me drop the static events field and the eventThread() helper. The existing two tests switch to a shared gameThreadsEnd body, which joins each matching thread for up to 5000 ms and asserts that it has ended, naming the thread's class in the message. One thing I still need to check is that host and emulator threads come from a different loader, otherwise they would be swept in. The enumeration array is sized activeCount() + 8, as before, to tolerate threads appearing between the two calls.

A new test pins down the start-up case: start the emulator, call destroyApp(true) at once without waiting for the cover page, and require all game threads to end. Since exitButton and cover no longer capture the thread, cover only waits for the cover page and exitButton waits for it and locates the exit button, which keeps the click and pause paths working as before.